The timeline model no longer builds against the reworked content and feed models. The article types it lists have been reshaped. The feed item OGP helpers are now called differently. The audio request factory, the comment id accessor and the Marker contract have also changed. The timeline must compile again against the current APIs and behave exactly as before. Top-article history and curated sections should hold the current small article type. Pickup and post OGP data, news-summary audio and comment reactions must be applied as they are today. Nothing the screen shows should change.

The timeline sealed interface holds a set of data classes and list transforms. DalnoVik and BradaRioArticleSection hold lists of Article.ArticleMedium. FirstTopArticle and OtherTopArticle override articleLarge to satisfy Marker. applyPickupOgp and applyPostOgp call static-style helpers on FeedItem, namely updatePickupOgp and updatePostOgp. The news-summary audio path builds its request through AudioContentRequestModel.create. The reaction transform reads data.commentId.rawValue and copies the reaction with named arguments. Each of these leans on an API that has moved under this file.

The Article interface now lists only ArticleSmall and ArticleLarge as implementations. It also lifts thumbUrl, signatures, articlePublishType, articleRole and read onto the interface itself. So both list-holding classes should hold Article.ArticleSmall. Anything consuming ArticleListData from them probably still works, since the shared fields now sit on Article. I still want to check the renderers for these two sections. Marker no longer demands articleLarge, so the two top-article classes keep it as a plain property, and the comment explaining the override has to go. I should also look for any code that reads articleLarge through a Marker reference. That access no longer compiles and has to match on the concrete type instead.

For OGP, the content-item side already uses the extension functions withOgpData and withPostOgpData on FeedItem.FeedItemHelper. Using the same receiver-style calls here keeps the two timelines consistent. I could add local wrappers that keep the old names, but that would leave two spellings for one operation, so I won't. Behaviour should not change. Every FollowingTimelineContents entry is still passed through, and matching by pickupId or postId stays inside the helper. The KDoc on applyPostOgp names the helper, so it gets the new name too.

For audio, the request factory becomes AudioContentRequestModel.forLandaFen(audioId). The surrounding early returns stay as they are. A missing audio id returns the summary unchanged, and so does a null fetch. BackNumber's branch stays only to keep the when exhaustive. I should make sure forLandaFen builds the same request that create did for this caller. The method name alone doesn't tell me that.

The comment id now exposes value rather than rawValue, and the reaction map is still keyed by that raw string. The reaction copy is the point that needs the most care. It moves to positional arguments, passing reactionState.count first and then reactionState.isReacted. That is correct only if the reaction class declares count first and isReactedBySelf second. I need to check the declaration before relying on it, because a swapped order might either fail to compile or quietly put the wrong value in the wrong field. Named arguments would remove that risk. The guard condition stays as it is: a copy is made only when the flag or the count differs. Beyond this, QuizAnswer is imported for timeline code outside this section, and I have to confirm it is really used there.

Tests should check five things. DalnoVik and the curated section accept ArticleSmall lists. applyPickupOgp and applyPostOgp update only the entry whose id matches and leave the rest alone. Summary audio enrichment returns the summary unchanged when the id or the fetch is missing. Most important, after a reaction update the item's isReactedBySelf and count each equal the corresponding fields of the state, with distinct values so a swap would show. An item whose state already matches should come back as the same instance.